CheckoutUPSMessagePreferenceRepositoryImpl implements UpsMessageRepository from the app.checkout2 package. This makes the data layer depend on app-level code. It should implement the checkout domain's own repository contract. The UPS message flag should also be exposed as explicit get/set functions, matching how the other preference types are being reshaped.

Right now the repository implementation in the data checkout package implements app.checkout2.UpsMessageRepository. That ties the data layer to an app-side type when it should answer to the domain. It exposes uPSMessageState as a var whose getter and setter delegate straight to the data source's own var. The real contract belongs in com.valvirex.velmedex.domain.home.buy.checkout as CheckoutUPSMessagePreferenceRepository. The data source interface is moving from a var to getUPSMessageState/setUPSMessageState. Other preference types are making the same move, including CreditCardNumberErrorState, BiometricsPreferencesImpl and CoachMarkPreference. So I am switching the implemented interface and turning the property into two functions that pass through.

The implementation holds no state of its own. Every read and write still goes straight to dataSource, and no caching or defaults are added. Callers that assign or read uPSMessageState will need to switch to the functions. I also need to check whether anything still depends on UpsMessageRepository. A test should confirm that setUPSMessageState(true) followed by getUPSMessageState() returns what the data source holds, and that the set call reaches the data source.